An agent state event that this class writes cannot always be read back by its own stream constructor. When the event carries floating skill groups or remask data, writeMSG emits tags that the reader rejects as illegal, so the whole message is refused. The floating skill groups should be read back into the event's skill group data, with the fixed skill group first. The remask tags should be accepted. The fixed-part widths written should match what the reader expects. Logout CSQs should print correctly when there are no login CSQs.

The stream constructor reads the fixed part and then loops over the tagged fields until the stream is empty. Any tag it does not list falls to the default branch and throws CRACTIInvalidMessageException. The floating skill group tags 62 through 65 fall there, and so do the remask tags 236 to 242 and 244. The existing comment even notes that these are tags writeMSG itself emits. So an event with more than one skill group, or with remask set, fails to round trip through this class. skillGroups is always left null on the read side, and writeMSG relies on that to fall back to the fixed fields.

I will collect the floating values in a flat list in arrival order, four values to a group. Building a group each time tag 62 arrives would mean tracking a partly filled group across iterations. The flat list keeps the loop simple. The cost is that it assumes the sender emits 62, 63, 64, 65 together for each group, in that order. writeMSG probably does, but I still need to check its loop to confirm.

After the loop, if the list is not empty, I will build skillGroups with slot 0 holding the fixed skillGroupNumber, skillGroupID, skillGroupPriority and skillGroupState, followed by the floating groups. That matches how writeMSG treats the array. When no floating tags arrive, skillGroups stays null as before. The array length uses integer division by four, so a trailing partial group is dropped silently rather than causing an index error. I accept that, but it is worth a comment or a test.

Tags 62 and 63 carry int fields. Tags 64 and 65 I will cast to the unsigned short field type. The field-type table currently maps 65 to an unsigned int field, so that entry has to change to the unsigned short type as well. Otherwise the cast fails at runtime. The mapping for 64 still needs a look.

The remask tags I will accept and ignore. remask stays null after reading. Rebuilding it is a separate job, and accepting the tags is enough to stop the rejection. Two smaller fixes go with this. First, writeMSG writes numTasks with writeINT. That is probably a width or signedness mismatch with how the constructor reads it, and I will switch it to writeUINT after checking the read side. Second, the string building for logoutCSQs skips the first entry only when skillGroupNumber is -1. When there are no login CSQs, the first entry is really the fixed skill group. The right condition is whether loginCSQs is null or empty, so I will change it to that.

Tests should cover several cases:
- An event with several floating skill groups and remask set is written and then read back without an exception.
- After reading, skillGroups[0] equals the fixed fields and the later entries match in order.
- An event without floating groups still reads back with skillGroups null.
- A tag that is genuinely unknown is still rejected.
- numTasks survives the round trip, including a large value.
- The logout CSQ string output covers both the empty-login and non-empty-login cases.